Several features cannot talk to the server because the app's API interface has no calls for them. These include adding a credit-card or overseas payee, with the bank, branch and branch-code look-ups and the UK and Australian bank details, plus changing the user ID before and after login, resetting the PIN, Singapore Government Securities payment details, EPS payment submission, and the contact-your-relationship-manager page. The screens and request models for these are being built now. Each feature needs a way to send its request to the matching backend endpoint and get its typed answer back, so the screens can work end to end.

ApiDelegate is a Retrofit interface in which each backend endpoint is one method. Most are POSTs with a typed request as the body, returning a Flowable of a typed response, and types are written fully qualified rather than imported. It already covers the add-payee preview, the EPS individual contracts lookup, the peek balance and e-statement clearing. It has nothing for the steps that follow the payee preview, nothing for the overseas bank and branch look-ups, and nothing for the user ID, PIN reset, SGS, EPS submission or contact-RM flows. The new screens and models depend on those calls, so the interface is what blocks them.

For most of these I will follow the existing pattern: one POST per endpoint, the request model as the body, the response model in the Flowable. That covers the prelogin and settings user ID changes, payee submit, overseas country selection, the GBP bank and branch details, the AUD bank details, the PIN reset, SGS payment details and EPS payment submission. The two user ID changes stay separate methods with separate paths and models, because one runs before login and the other from settings. The response names are spelled oddly ("Submi", a "respones" package), but the model files already use those names, so I will reference them as they are rather than rename them here.

The bank list, branch-code search and branch list look-ups are different. The new SelectCountryRequests helper builds their bodies as Gson JsonObjects, not as model classes, so these methods take a JsonObject body plus a HeaderMap, letting callers pass per-call headers. The branch list endpoint puts the country code in the path, so that method also takes a Path parameter for countryCode. I will not invent request classes for these, since the screens already build the JSON through the helper.

Contact-RM needs two shapes. Starting the session is a POST with no body, so that method has no parameters. The list of enquiry types comes from a JSON file whose location is only known at runtime, so that call is a GET with a dynamic URL that returns a raw JsonObject, which the view then receives as text through setRMInquiries. The relationship manager details themselves go into WealthRepository, along with the margin trading order submit. Those belong to the other module's interface, so ApiDelegate does not duplicate them.

These new methods use short annotation names (HeaderMap, GET, Url) and Map, unlike the fully qualified style elsewhere, so I need to check that the file imports them, and add the imports if not, or it will not compile. The InitiateContactRmResponse type lives under a ui package rather than models. That is unusual, but the view interface already refers to it there, so I will keep it. Every call site in the presenters for these flows still needs a look, to confirm it calls the right method with matching parameter order, especially the header map and path arguments.

A test against a mock web server should pin down each method's HTTP verb and relative path. It should check that the countryCode value ends up in the branches path and that the header map entries arrive as request headers. It should check that a JsonObject body is sent unchanged, with the property names the helper sets, and that the Gson field names of models such as ChangeUserIdSubmitRequest and ResetPinSubmitRequest serialize as declared. It should also confirm that the contact-list GET hits exactly the URL passed in, and that the contact-RM initiate POST sends no body.